The mod's thrown items (the splash TNT potion, ender pearl, diamond egg, splash potion of pillaging and probably others) do not appear reliably for players on a multiplayer server. The server runs the projectile's flight and impact, but clients may never see it in the air. Every custom thrown projectile should spawn and show for all clients, not only in single-player.

SplashTNTPotionEntity extends ThrowableItemProjectile and only supplies its constructors, item and hit handling. It inherits the default spawn packet that the server sends to clients. For a mod-registered entity type I don't trust that default to recreate the right class on a remote client, so the client ends up with no projectile, or a wrong one. Hit logic runs on the server, so the effect still happens with nothing visible flying. The fix is to override the spawn-packet method, whose name m_5654_ is unclear, and return NetworkHooks.getEntitySpawningPacket(this). That routes spawning through Forge, which knows the custom type.

Patching each class is simpler than adding a shared base class and keeps the existing hierarchy. The catch is that every ThrowableItemProjectile subclass in the entity package needs the same override and imports, including any beyond the four named here. To test, I'll throw each projectile on a dedicated server and check a connected client sees it render and travel, and that its impact behaviour is unchanged.